The injection factories implement an unclear interface, a.a.b_2, and each one carries a duplicate untyped c() method that only calls get(). Have them implement Dagger's standard dagger.internal.Factory instead, so the factories look like ordinary Dagger factories and keep only the typed get() entry point.

Right now EventServiceFactory implements a.a.b_2<EventService>, and that interface apparently requires an untyped c() which just returns get(). Every factory in the project probably has the same pattern: a typed get() that builds a fresh instance, plus a c() override that exists only to satisfy the interface. The name a.a.b_2 says nothing about its purpose. Because the factory is already a Provider-style object with get(), switching to dagger.internal.Factory<EventService> fits. Factory extends javax.inject.Provider, so get() becomes the override and c() has no further use.

This edit is not self-contained. Every class implementing a.a.b_2 needs the same treatment. That covers UserServiceFactory, GameServiceFactory, the presenter factories and others, and it includes fixing javadoc that still mentions c(). I still need to search for any callers that invoke c() on a factory or on a.a.b_2 and point them at get(). After that, a.a.b_2 can probably go away. A test should check that get() still returns a new EventService on each call, built from the current provider values.